On the history tab the ECG card draws its trace upside down: a larger sample sits below the baseline instead of above it. Changing the card's number of large grid rows also leaves the baseline and the view height where they were. A line chart that sizes itself to its data keeps its old size when it gets new data. The ECG trace should read the right way up, its baseline and height should follow the grid count, and a self-sizing chart should re-layout when its data changes. Tests should hold all three in place.

In ECGDrawView, getPixelY takes baselineY and adds the sample scaled by grain and pixels per millimetre. On screen y grows downward, so positive samples land below the baseline and the ECG card shows inverted peaks. The fix is to subtract instead, so a larger sample is drawn higher. setYLargeGridCount only stores the new count. Yet the baseline and the measured height both come from the grid count, so after the call the view keeps its old geometry until something else rescales it. onMeasure also passes widthMeasureSpec straight to setMeasuredDimension, mode bits included, where it should take only the size from the spec.

I want the setter to rescale through updateScale and then call requestLayout itself. The other option is to make every caller remember to do both, and I prefer not to. The count is what the baseline and height depend on, so the view should keep them consistent on its own. The setter already skips the work when the count is unchanged, so calling it again with the same value stays cheap.

For the line chart the same idea applies. When wrapContent is set the chart's size depends on its data, so setData should request a layout and not only redraw. I still need to check how LineChartView handles setData today. It is probably just an invalidate, which would explain why the size stays stale.

The history test gives Guest an ECG record with data "0,100,-100,0" next to the blood pressure records, then opens tab 1 and takes the ECG card's ECGDrawView from the binding. It checks that largeGridCount starts at 6 and that getPixelY(1000) lies above baselineY, which pins the orientation. Then it sets the count to 7, lets frames run, and expects baselineY to equal 20 times pixelsPerMmY and the height to be (int)(7.75 × 5 × pixelsPerMmY). I take those numbers from the view's scale rules as I understand them, and I should confirm them against updateScale. The cast to int matters because height is an int.

For the chart I want a standalone check. I build a LineChartView on the application context, set wrapContent, measure it with zero specs, lay it out at its measured size, then call setData with two empty ChartPoint arrays and assert that isLayoutRequested is true. Empty data is a useful edge case: the request should not depend on there being points to draw. The other widget tests I am touching at the same time, for the status bar, wave view, picker row and name input, live in their own test classes.